The background notifications worker still builds its Firebase event parameters from the old analytics2 parameter-key type. The rest of the app is moving to the consolidated analytics2 type for these keys. Until this worker follows, it keeps depending on the old type, and the app carries two names for the same keys. The worker should use the same key type as the other screens, such as the rewards activity, the watch-ad bottom sheet and the edit-profile observer. Every notification event must keep sending the same parameter names and values so existing analytics reports do not break.

Right now `BackgroundNotificationsWorker` imports `analytics2.AnalyticsParam` and uses its entries as map keys in every `firebaseLogEventWithParams` call. That covers new-message and new-instachat notifications (`NEW_MESSAGE_COUNT`, `NEW_INSTACHAT_COUNT`), new matches (`NEW_MATCH_COUNT`), likes (`LIKED_YOU_COUNT`) and the counter reset (`COUNTER_RESET_COUNT`). It also covers the successful boost (`VIEWS`, built from `boostResult.toLong()`), the two `REWARDED_POPUP` blocks (`PREMIUM_TYPE`, `REWARD_TYPE`, `REWARD_SOURCE`) and `UNBLUR_PROFILE` (`UNBLUR_SOURCE` with the provider value). Each call reads the key string through `.value`.

The need comes from the rest of the codebase. `RewardsActivity`, `WatchAdBottomSheetFragment` and `EditProfileStateObserver` are all switching their imports and keys from `AnalyticsParam` to `analytics2.TrackingEvent`. After that, this worker would be the odd one out, still tied to the old type. Every entry this worker touches should have a matching entry on `TrackingEvent` with the same name. I still need to confirm that each `.value` string is unchanged, because dashboards key on those strings and not on the Kotlin names.

The obvious shortcut is a `typealias AnalyticsParam = TrackingEvent` in analytics2, which would leave this file alone. I'd rather not. It keeps two names alive for the same keys, and nothing would push anyone to finish the migration. The other call sites are already being rewritten directly, so this file should get the same treatment. The swap is just the import plus the receiver of each `.value` access. The event enum `AnalyticsEvent` and the helpers `firebaseLogEvent` and `firebaseLogEventWithParams` stay as they are.

Some details need care. The `REWARDED_POPUP` map appears twice with the same three keys, and I have to update both copies. Otherwise one branch keeps a reference to the old type and the file won't build once that type is gone. The boost map still passes a `Long` and the unblur map passes `provider`. The comment there says Firebase and CleverTap both use the ADMOB value, and I'm not touching that logic. The `INSTANT_CHAT` check and the premium-type resolution through `ClevertapEvents.resolvePremiumType(userRepository.userLiveData.value)` are also unaffected. The counter-reset branch only logs in the background, as its comment says, and that behaviour doesn't change either.

Beyond this file, the files above are already moving. `UnblurProfileCoroutine` is being moved onto the top-level `logEnumEvent` and `ClevertapEvents.pushEvent`. Other modules not listed here probably still import `AnalyticsParam`. A project-wide search is needed before the old type can go away, and that cleanup belongs to whoever finishes the migration. For this worker, compiling cleanly without the old import is the bar.

A test should pin down the emitted payloads rather than the types. For each notification type the worker handles, it should capture what reaches `firebaseLogEventWithParams` and assert the exact key strings and values. That means count `1L` for the message, instachat, match, like and counter-reset events. It means the boost result as a `Long` for `SUCCESSFUL_BOOST`, premium type, reward type and source for both `REWARDED_POPUP` paths, and the provider for `UNBLUR_PROFILE`. If those key strings match what the old type produced, the rename is invisible to analytics. If one differs, the test catches a broken report before it ships.